When the server refuses to return a booking on the booking details screen, for example because the session has expired, the screen quietly shows an empty booking, with "null" in the title. Instead, the user should see the server's own message explaining why the booking could not be loaded.

In Dashboard_Booking_Details, the response parsing fills bookingStatus, bookingDate and the other fields from resultJSONObject only in the success branch. When the server's reply fails that check, nothing is set and no error is flagged. The screen then renders its unset fields, so the title contains "null" and the user gets no explanation. The activity probably already shows a dialog when hasError is true, since the JSONException path seems to use those fields. So the simplest fix is to add an else branch that sets hasError and takes errorMessage from obj's "message" field. That reuses the existing error display, and I don't need to build a new one. I should still check that the code handling hasError shows errorMessage and skips filling the views.

In the test, I open the screen with booking, hotel and company ids against a stubbed reply that refuses with "Your session has expired. Please log in again." The test waits for the latest alert dialog to carry exactly that message. It also asserts that txtBooking_title does not contain "null".